One end-cap quad on the thin X glyph renders wrongly. Its four corners are listed in a bad order, so it draws twisted or with its normal facing the wrong way, depending on the renderer. It should come out as a clean, flat face that faces outward like its neighbours.

In ThinX3DGlyph, quadCellSetArray is filled with groups of four node indices, each offset by endFacesDesc[i], to build the end faces. The quad in question is written as 3, 16, 15, 4. Its neighbours wind around their corners consistently. This one, as listed, probably joins corners across a diagonal instead of following the rim, which gives a bow-tie or a flipped normal. Swapping the first and last entries gives 4, 16, 15, 3. That walks the perimeter in a steady direction. Reordering the existing indices is better than changing the node coordinates, because the nodes are probably shared by other cells. The quad's position in the array and quadCSACtr stay as they are, so every later cell keeps its offset.

I still need to check whether the glyph's other end-face quads, for example in other branches or files, have the same swapped pattern. A test should check, for every end face, that the four nodes of each quad are coplanar, that consecutive corners are edge neighbours, and that the computed normal points away from the glyph centre.